Several simplification paths call the wrong helpers. Products are not actually simplified at the end of their pass, variable-free expressions are not evaluated to a rational constant, and the proportional operator does not solve its expression. Each path should reach the operation its logic expects, so results and errors come out right.

In ExprSimplifier2 three call sites point at helpers whose names do not fit their job. Once a product is built, it goes through ProductSimplifier.haveSameShape, which by its name is probably a shape comparison rather than a product simplifier. For a non-comparison with no variables, the comment says the expression is evaluated as a rational constant over 1 and not cached, but the code calls ExprSimplifier.formatRational. That probably formats a value instead of computing one, and the labelError check that follows only works if the helper reports failures that way. The labelProportional branch calls RootSolver.newtonRefineAll, which sounds like refining roots already found rather than solving from n1.

I will correct the call sites rather than rename helpers. The same product misrouting shows up in the second pass in Simplifier, so it needs the same fix. I still need to check each replacement's signature and the constant evaluator's error convention: it must return labelError and keep the early return intact. Tests should cover a product whose unit factors get dropped, a variable-free constant reducing to a rational, an evaluation error propagating as labelError, and a proportional expression being solved.